The agreement dialog looks up its text view through a library's resource class rather than the app's own, and it uses a local span helper. The view IDs should resolve against the app's R, and span building should come from the shared utility library, so layouts bind reliably.

Right now AgreementDialog inflates R.layout.dialog_user_scheme from the app but looks up the text view with androidx.media.R.id.text. That only works while the library happens to declare an id with the same name and the merged ids line up. This is fragile and reads as if the view belonged to a library layout. The same pattern appears across the other dialogs and adapters (title, time, info, text), and MainActivity reads app_name through com.umeng.umzid.R. I switch all of these to the app's own R. The app's layouts probably declare these ids, but I should confirm that each one exists in the app's R before relying on it.

The dialog also imports SpanUtils from com.calrivan.full.utils. I move it to com.blankj.utilcode.util.SpanUtils, as I do in MainActivity, so both use one helper. The calls in the dialog still need a check against that library's API. A test should open the dialog, confirm the text view is found and scrolls, and confirm the agreement link spans still open WebActivity.